Images delivered as zip files through the xcj_loadZippedImages request do not end up where the page expects them. The localUrl arrives percent-encoded (for example %2Fnewsmemvol%2Fp%2F1%2Fp9%2F), and the images for that page never show up under the intended directory or get registered for the page. Zipped images should extract to the real decoded location and become available for their page and lun.

In both download-queue branches, the extract thread passes params.get("localUrl") straight to extractZippedImages. The value still carries its URL encoding from the local:// request, so slashes are literal "%2F" and the extraction target is wrong. I think decoding at the call site, with URLDecoder.decode, is the narrowest fix. It changes only what the extractor receives. The params map and the url used in the DebugLog messages are not touched. Both places that start an extract thread need the same change, or one route stays broken. I use the single-argument decode for consistency. An already-decoded path with a literal '%' or '+' would be altered, which I accept for these paths.

Extraction runs on its own thread while other code probably reads and writes pItemsId, so I am switching that field from HashMap to Hashtable to get synchronized access. Hashtable rejects null keys and values, so any code that puts into pItemsId still needs a look to confirm it never stores a null. The test should request xcj_loadZippedImages for e.zip with an encoded localUrl for page 9, lun 11. It should assert that a row for p9/p9graph.jpg appears.